The heart icon on each shayari is backwards. Entries marked as favourite show the empty "like" heart, and entries that are not favourites show the filled "liked" heart. This happens in the list and in the detail pager. Tapping the icon therefore seems to do the opposite of what users expect. The filled heart should mean the entry is a favourite, in every place it is drawn.

In the list adapter of BaseShayariListActivity, when the screen is not the favourites screen, the icon is set to R.drawable.like if isFavourite is true and to R.drawable.liked otherwise. showFavourite in BaseShayariActivity uses the same inverted ternary for the current pager item. The data and the toggling are probably fine and only the icon mapping is swapped. So I swap the two drawables in both ternaries and leave isFavourite alone. Flipping the stored flag would break Utils.getFavouriteShayari. The favourites screen still shows R.drawable.crossed, and that does not change. Both call sites have to change together, because the detail comment says it shows the icon "as the list draws it".

The existing tests encode the inverted behaviour, so their expectations flip. In ListTest, row 0 starts as like and row 1 as liked. After tapping row 0 it becomes liked and the favourite count is 3. Tapping row 1 turns it back to like. A reopened list keeps those states. In DetailTest, the detail icon and the list row after receiving the result both become liked. The tests should pin down the mapping from the favourite flag to the drawable in both places.